The upgrade controller listens for and sends its broadcasts using hard-coded action strings ("BluetoothGattUpdate", "ProgressUpdate", "ConnectionState"). The Bluetooth manager already defines the action names it broadcasts under. If the two sides ever drift apart, receivers silently stop getting updates and the over-the-air upgrade stalls with no error. The controller should use the same action names the manager defines. While in there, small redundancies should be tidied without changing behaviour.

Right now DMUpgradeControl registers bluetoothGattReceiver, progressUpdateReceiver and connectionStateReceiver with literal strings. When it kicks off step 1 it also sets a literal "BluetoothGattUpdate" action on the intent before sending. BluetoothManager, for its part, broadcasts progress with its own ACTION_PROGRESS constant. So the sender and the listener share names only by the two strings happening to match. Nothing enforces it, and a mismatch would just mean a receiver that never fires. I'll point every registration, and the step-1 broadcast, at BluetoothManager.ACTION_GATT_UPDATE, ACTION_PROGRESS and ACTION_CONNECTION.

I'm reusing the manager's constants rather than adding a second set in the controller, because a second set would just recreate the drift risk. I should confirm that ACTION_GATT_UPDATE and ACTION_CONNECTION exist on BluetoothManager with the values the receivers expect. I also need to check how the manager sends them, for example whether it sets the package, so that registerAppReceiver's filter still matches. The "progess" extra key is left alone here. Separately, patchSizeInByte is just an alias for patchSize, so the memory-info log can use patchSize directly; the logged text stays identical. The manager file gets the matching cleanup of fully qualified java.util names into imports. A test should send each manager-defined action and check that the corresponding controller receiver fires. It should also check that triggering step 1 reaches processStep through the GATT-update receiver.